The blocking runner takes its context as an opaquely named type, HV. Other parts of the codebase use CoroutineContext and its elements for the same role, so contexts cannot be passed around consistently. I want runBlocking and runBlockingDefault to accept CoroutineContext, matching every other context consumer. That keeps signatures readable and type-compatible across the module.

Right now runBlocking takes an HV, looks up ElementKey.KEY on it through a(...), and tracks a second HV local, coroutineContext2, while choosing an event loop. runBlockingDefault substitutes EmptyContext.instance when bit 0 of its mask is set. The type HV is unclear in meaning. Meanwhile, continuations, select, buffered flows and undelivered-element handlers are all moving to CoroutineContext, with a proper Key, Element and CombinedContext model. Leaving the runner on HV would force conversions at the boundary, so I'm retyping both parameters and the local rather than adding adapters.

The body still calls a(...) on the context, so I need to check that this call still resolves on CoroutineContext or map it to get(key). The same goes for whatever builds coroutineContext2. EmptyContext.instance must be assignable to CoroutineContext, which CombinedContext's comparisons with it suggest. Callers passing HV need updating too. A test should check that runBlockingDefault with bit 0 set runs on an empty context, and that a supplied context with or without an event-loop key still completes and returns the result.